The attach-equipment form test keeps a private helper of its own that submits invAttachEquipment for a unit. The inventory facade find-by-digits test already has a near-identical private helper that works from a unit facility visit. Two copies of how INV057 submits an accessory attach can drift apart, so a change to that submission would have to be made twice. The form test should reuse the single shared way of attaching an accessory, and its genset attach/detach tests should keep checking the same outcomes as before.

AttachEquipmentFormTest has a private attach(Unit, String). It builds FieldChanges with UE_UNIT set to the unit's gkey, UE_NON_PRIMARY_ROLE set to EqUnitRoleEnum.ACCESSORY and UNIT_EQ_ID_FULL set to the equipment id. It wraps these in a CrudOperation on "Unit" inside a BizRequest for _uc and executes it as "invAttachEquipment". InventoryFacadeFindByDigitsTest has a private attach(UserContext, UnitFacilityVisit, String). Going by its opening lines, it does the same thing, except that it takes the unit from inUfv.getUfvUnit(). The code after those opening lines probably matches, but I should read it through before relying on that. Keeping both copies means any change to how INV057 submits the attach has to be made twice.

I'll make the facade test's helper public static and give it a javadoc saying it attaches the equipment to the visit's unit as its accessory, the way INV057 submits it. AttachEquipmentFormTest can then static-import it and drop its own copy. Once the local helper is gone, the FieldChanges import is no longer used in this file, so I'll remove it.

I could go the other way and keep a Unit-based helper here, then have the facade test call it. The shared helper already takes a user context and a visit, and both tests create visits through InventoryTestUtils. It is simpler to move this test's callers onto visits. I'll also check whether BizRequest, CrudOperation, CrudDelegate, UnitField and InventoryBizMetafield are still used elsewhere in this file before touching their imports. I'll only drop the import that clearly becomes unused.

In gensetIsDetachedOnlyFromItsOwnUnit, the setup currently keeps only the units, by calling getUfvUnit() right away. I'll change it to keep a UnitFacilityVisit array instead. The test then passes _uc and ufvs[0] to attach. Wherever it needs the unit, it calls ufvs[n].getUfvUnit(): to find the attached genset, as the detach argument, as the expected related unit, and for the final empty-accessory check. The detach helper and everything it asserts stay the same. A detach from ufvs[1]'s unit must report UNIT_CANNOT_DETACH_AS_NOT_ATTACHED and leave the genset ACTIVE and related to ufvs[0]'s unit. A detach from ufvs[0]'s unit must succeed, leave the genset RETIRED and leave no accessories on that unit. The yard-genset test already holds visits, so it only changes to attach(_uc, ufvs[0], "DETG250003"). Its expectations stay the same: the genset's related unit is the container, and the genset's last known slot is "A25".

One thing to watch is that the shared helper reaches the unit through the visit. In both tests the visit was created inside the PersistenceTemplate runnable and is used after it returns, just as the Unit references were before. That should behave the same as it did. Another is the user context: the shared helper takes it as an argument, so I'll pass this class's _uc, which is what the private helper used implicitly.

No new test is needed, because the same two tests keep pinning the same behaviour through the shared submission. After the switch they should still pass unchanged. That would show the facade test's helper gives the same outcomes in these two tests, not that it produces the same invAttachEquipment request as the one I'm removing.